Two problems in the test command. First, running the lootdrop test with a box id that doesn't exist crashes with an exception and gives no clear feedback. The command should instead tell the sender the id is unknown and stop. Second, the title animation test never ends. It keeps re-sending the same final title every tick after the animation completes. It should stop once the last frame has been shown.

In the lootdrop branch, BoxManager.getBox(args[2]) returns null for an unknown id. The code carries on, and the name lookup further down throws. I'll check for null right after the lookup. When it's null, I'll send "§cUnknown box id: §f" plus the id and return false, which mirrors how the subcommand exits elsewhere. I'm not guarding the Integer.parseInt of args[3] here, since the request is only about unknown ids. A bad number probably still throws and needs a separate look. The existing comment should now describe the report-and-stop behaviour.

The title animation is a runnable scheduled every tick. After step 100 its fields stop changing, yet it keeps sending the same title forever. I'll call this.cancel() when step >= 100, after sendTitle, so the final frame is still delivered once before the task ends. Tests should confirm that an unknown id produces the message and no exception, and that the task stops right after sending the step-100 frame.